The support form, like the other screens that check for a VPN, crashes when the device reports no VPN network, and its network code uses unclear `b_2`-style call types. It should keep working when no VPN network exists and use ordinary, readable Retrofit call types.

Right now the support screen's VPN check makes sure the ConnectivityManager exists and has an active network. It then calls `isConnectedOrConnecting()` straight on `getNetworkInfo(ConnectivityManager.TYPE_VPN)`. That lookup can return null when there is no VPN network, and then the check throws instead of returning false. I'll add a null test on the VPN NetworkInfo before calling it, so a missing VPN simply counts as "not on a VPN". The search, contact, category and seller screens have the same check, so they need the same guard. Calling `getNetworkInfo` twice is a bit wasteful but matches the existing style.

The `call` field is typed with the unclear `k.b_2`. I'll switch it to `retrofit2.Call<ApiResponse>` and update the import. The callbacks move to `Callback`, `Response`, `isSuccessful()`, `body()` and `enqueue`. The send flow in this file probably needs a look to match. A test should cover a null VPN NetworkInfo returning false, an active VPN returning true, and no active network returning false.